The map jumps back to the last saved position whenever its setup runs again, so a place the user has panned or zoomed to can be thrown away mid-session. The saved camera position should be restored only once, when the map first becomes available. After that, the user's view should stay where they left it.

Right now configureMap2 does two jobs. It applies settings such as map.i(false) and the permission setup, and it also reads AppSettings.getLastMapPosition and moves the camera there with map.g(CameraUpdateFactory.newCameraPosition(pos)). onMapReady stores the GoogleMap and then calls configureMap2. If configureMap2 runs again for any reason, the camera snaps back to the stored position and the current view is lost. A later re-run after a permission prompt is probably one such case, but the callers still need a look. The save side writes map.getCameraPosition() whenever map is non-null.

I'll move the restore into onMapReady, just before configureMap2 is called, so it fires once per map arrival. configureMap2 then becomes safe to repeat. I could instead keep the restore in configureMap2 behind a "restored" flag, but that adds state that has to be reset correctly. onMapReady is already the single point where a new map shows up. The comment at the save site names configureMap2 as the restorer, so it has to point to onMapReady instead. A test should check two things: a fresh start lands on the saved position, and a camera move made after startup survives later reconfiguration.